In SplashActivity, the method that reads the saved login state is called `bindView()`. It binds no views. It decides where the user goes based on whether they are logged in. The misleading name makes the startup flow harder to follow and invites misuse, so the method should be renamed to describe what it actually does.

The private method `bindView()` opens the `PREF_USER` shared preferences and reads the `isLogin` boolean, which decides where the splash screen sends the user. It is the fallback at three points in the startup flow: when no recognised action extra is present, when the version-check response body is null, and in `onFailure` of the version-check call after the toast. The comment on the null-body path already describes this step as "the login check", so the name disagrees with both the code and its own documentation.

I'm renaming it to `checkLogin()` and updating all three call sites. The body stays exactly as it is, so behaviour does not change. The method is private, which should keep the rename within this class, but I'll still search the project for any reflective or string-based references. No new test logic is needed. Existing startup-flow tests, if any, should still route the same way for logged-in and logged-out users in each of those three paths.